The focus listener on channel cards reaches the view holder through the opaque members `b()` and `a`, which are hard to read and to maintain. It should use the standard RecyclerView names for the bound position and the root view, with unchanged focus behaviour. This matches the adapters moving to the real RecyclerView base classes.

Right now `onFocusChange` reads the position from `holder.b()` and returns early when it is -1. When focus is lost, it clears `holder.title` selection unless `holder.a` is selected. Judging by the other adapters, `b()` is probably the binding-adapter position and `a` is probably the item view. `ChannelListAdapter` now extends `RecyclerView.Adapter` and uses `movieViewHolder2.itemView`, so the listener should use `getBindingAdapterPosition()` and `itemView` to match. I prefer `getBindingAdapterPosition` to `getAbsoluteAdapterPosition` because the position indexes this adapter's own list, and the old call probably returned the same thing.

The -1 guard stays. It covers a holder that is unbound or being recycled when focus changes. The comments are updated along with the calls. The other listeners (EnterKeyListener, LongPressListener, ItemSelectClickListener, CategoryOpenClickListener) get the same rename. A test should pin down that focus with position -1 does nothing, and that losing focus keeps the title selected only while `itemView` is selected.